On the phone binding screen, the verification-code resend countdown keeps running after the screen is closed. Requesting a code again before the countdown ends stacks a second countdown on the first. The resend control should stay disabled while a countdown runs. The timer should tick once per second and stop cleanly when the user leaves.

Right now sendCode resets mCountDownSeconds to VERIFY_CODE_EXPIRES and calls updateCountDown. It never cancels whatever tick is already queued on handler. A second call therefore leaves two message chains driving the same counter, and the label counts down twice as fast. Nothing here disables tv_personal_verification_code while counting, so the user can trigger that repeatedly. CountDownHandler is an inner class, so it holds an implicit reference to the activity. That defeats the WeakReference it already keeps in mPresenterRef. Nothing removes pending messages when the activity goes away, either.

I'll make CountDownHandler static so only the weak reference remains. I'll add onDestroy to clear all callbacks and messages. In sendCode I'll drop pending what=0 messages before restarting and disable the code view. I assume 0 is the message id updateCountDown posts, which I still need to confirm. I also need to check that the view is re-enabled when the count reaches zero. A test should call sendCode twice and confirm ticks stay one second apart. A second test should destroy the activity mid-countdown and confirm no further updates arrive.